The login screen fragment hides its view as soon as it is inflated, which apparently stops the fragment manager from animating it, so its animation listener never runs. The screen itself must still never appear, with only the onClick dialog reaching the user.

Today onCreateView inflates the layout, wires login, registration and skip to this fragment as click listener, and immediately sets the root view to View.GONE. The fragment also has an animation with a listener whose onAnimationStart is empty. As I understand it, the fragment manager only animates a visible view. A view that is gone from inflation is probably never animated, so that listener never fires. The hiding succeeds, but it cuts off the animation path. I still need to check what onAnimationEnd does and whether that work depends on the animation running.

I'll move the hiding into onAnimationStart and call getView().setVisibility(View.GONE) there. The view is visible when the animation starts, so it gets animated. Because an animating view is still drawn, the animation carries on after the view goes gone. The screen stays hidden and the dialog remains the only thing the user sees. I keep the comment explaining this. getView() should be non-null once the animation starts. One edge case: if the fragment is ever shown without an animation, nothing hides the view, and I want to look at that. A test should confirm that the animation's callbacks run and that the login screen never becomes visible.